The settings screen keeps its handle to the stored user paths in a field called UserPathModel_tmp. That name looks like a class name and suggests a throwaway temporary. Give it an ordinary camelCase name that reflects its real role, so the code is easier to read and consistent with the other classes.

In SettingFrame, initialize() creates a UserPathModel with argument 0 and reads the saved Python command through select_pycmd() to fill the text field. Later, the save Runnable calls insert_pycmd with the trimmed field text on that same object. The field is called UserPathModel_tmp. That capitalised name collides visually with the type UserPathModel, and the "_tmp" suffix is misleading because the object lives as long as the composite and is used again when saving. I'm renaming it to userPathModel, a standard lower-camel field name that says what it holds.

This is a pure rename. Construction, the select_pycmd and insert_pycmd calls, the trimming, and the no-parent-shell path all stay as they are. The field is private, so only this class uses it, and I update all three references here. The same UserPathModel_tmp field exists in PythonAnswerChecker and LogInFrame, and I rename those the same way so the convention matches across classes. No test is needed beyond confirming it compiles and that saving and reloading the Python command still works.